The tests for the temporal-logic rules build their sequents and goal infos by hand against a bare default state. They then call internal helper functions of the assign rule in sequence. This shows that those helpers fit together. It does not show what the rule actually produces when applied to a goal in a proof, with the goal info and state that beginning a proof creates. Only tl assign is covered, and the if rule has no test at all.

I want tests that take real theorems with program formulas in a small project, begin their proofs, and check the premises that the rule's own test and rule functions produce, for both assign and if.

Right now `TlRulesTest` sets the current signature to the predefined nat spec with `DefNewSig.setcurrentspecsig` and parses formulas directly. It builds a `Seq` with `TreeConstrs.mkseq` and a `Goalinfo` whose fmainfos are filled with defaults, and uses `Devinfo.default_devinfo("tl")` as the state. It checks that `tl_assign_l_test` or `tl_assign_r_test` returns `Oktestres`. It then calls `modify_tl_assign_fun_nodelta`, `TLRuleGenerator.calc_ruleresult_from_tlruleresult` and `generic_update_fun_with_step` itself, rotating the goal info and removing the formula position along the way.

In effect the test copies the body of the rule and checks the copy. If the real `tl_assign_r_rule` wires these pieces together differently, or depends on goal info or state that a proof actually has, the test cannot notice. Those are exactly the things I care about. It also leaves `IfRules` untested.

I want the rule run the way the rule commands run it: on the goal a proof starts with, with the `Devinfo` that `BeginProofCommand` leaves behind. That needs a real project. I considered parsing a spec and assembling a proof state by hand, which is lighter. I'd rather go through the commands, though, so the goal info, unit and signature are the ones a user gets.

So in a `@BeforeClass` I create a temporary KIVHOME with an empty `projects` file and a project `p1`, and save a default devgraph for it. I write a data specification `nat = zero | succ(pred : nat)` with variables `n` and `N`, and queue the answer to the dialog before sending `CreateDataSpecificationCommand`. I then install the unit, work on it, write `sequents.utf8` with two lemmas, `asg` and `ite`, and load them with `LoadNewTheoremsCommand`. The resulting `Devinfo` is kept in the companion object and shared by all tests. Building the project once is much cheaper than once per test, and each test only begins a proof from it without changing the shared value.

A helper takes a theorem name plus the test and rule functions as values. It begins the proof, runs the test on `devinfoseq` and `devinfogoalinfo`, and asserts only that the result is not `Notestres`. The exact result may be a non-`Oktestres` variant, and the rule takes whatever the test gave. It then returns the premises of `redtree` printed with `xpp`, with every run of whitespace collapsed to a single space. The if premise is long enough that the pretty printer will probably break it across lines, and the assertion shouldn't depend on line width.

The expected premises need to pin down three things. First, the last-state premise: `N = zero, last ⊦ false`. Second, the step premise for assign: the first assignment is executed, the remaining program is `N := zero`, the old value is fixed in a fresh static variable, and `n1 = succ(n0)`. Third, for if, both branches are kept, each guarded by the test on `n0`, and `n1 = n0`. The concrete fresh names `n0` and `n1` are part of what is checked.

I am dropping the left-hand assign case and the `Notestres` check on `skip`. Both belong to the old hand-assembled setup and would each need their own theorem.